In the saved-document preview screen, choosing a tool from the broadcast receiver shows an interstitial ad and should then open the matching screen: note, editor, image-to-text or PDF viewer. The callbacks it uses now are generic per-index classes that do not line up with those destinations. After the ad, each choice should land on the right screen for the current document.

DocPreviewReceiver branches on an index c. Index 1, 2 and 3 each show an interstitial, and a default branch also shows one, but an index that reaches the inner checks without matching 2 or 3 returns without showing one. All four calls use the activity's interstitialAdId. The callbacks passed are FirstActivityAdCallback, SecondActivityAdCallback, ThirdActivityAdCallback and FourthActivityAdCallback. Their names only say which branch they belong to, not where they lead, so it is unclear whether the receiver opens the intended screen. I want each branch to pass a callback named for its destination and built from the receiver. The default branch opens the note, index 1 opens image-to-text, index 2 opens the editor and index 3 opens the PDF viewer.

The callbacks must accept a DocPreviewReceiver and reach the activity through its activity field. PdfViewerAdCallback and NoteOpenAdCallback are changing their constructors to take the receiver. PdfViewerAdCallback also reads edit_doc_grp_name and pdfUri from SavedDocPreviewActivity. I still need to check that EditorAdCallback2 and ImageToTextAdCallback2 have receiver constructors. I'm keeping the control flow and the interstitialAdId argument as they are. That field is now set by PreviewActivityChecker and also used by SavePreviewClickListener. A test should trigger each index and assert that the started intent targets the expected activity, including the fallthrough default case.